The signup view model still imports the old `Event2` type and the old `repository.RegistrationRepository` and `tracking.SignupTracker` locations. Those types have moved or been renamed across the codebase. Update the imports so the file compiles against the current packages, with no change in behavior.

This view model imports `by.zalrezo.core.android.arch.Event2`, `repository.RegistrationRepository` and `tracking.SignupTracker`. The event wrapper now lives as `Resource` in the same `arch` package. The registration repository and the signup tracker now sit under `by.zalrezo.signup.data` and `by.zalrezo.signup.analytics`. I could rename every `Event2` use in the body, but other view models in this sweep keep the old name through an import alias (`Resource as Event2`). I'll do the same here so the body stays as it is and the change is limited to imports. The two signup types only need their new package paths, which match what `LoginSmsVM` and `ForgetPasswordVM` are switching to.

Some imports still come from unprefixed packages, such as `apiresult`, `usecases` and `validators`. I'll leave those alone and check that they still resolve. The alias only works if `Resource` has the same shape and API the code uses on `Event2`, which is probably true but worth confirming. A test here is simply that the module compiles and the existing signup view-model tests still pass.